In the mortgage dialog, the amounts listed for mortgaging and lifting mortgages are computed with a bare multiplier (1 and 1.1). That hides the actual game rule that lifting a mortgage costs its value plus a 10% surcharge. Express the amounts in terms of that surcharge so the rule is obvious in the code. The listed amounts must stay the same.

Today `cargarPropiedades` fills both lists through `nombres`. It passes a multiplier of 1f for mortgageable properties and 1.1f for mortgaged ones. `nombres` multiplies `getValorHipoteca()` by that factor and builds "description (action value €)". The Javadoc says lifting costs value plus 10% and then names the factor 1.1. So the rule is stated one way and coded another, and a plain mortgage has to pass a neutral 1f that means "nothing extra". I'd rather the parameter be the surcharge itself. The base value then stays untouched, and the extra is added as value times `recargo`. Mortgaging passes 0f and lifting passes 0.1f, which reads directly as "no surcharge" and "10%".

The result is mathematically the same. In float, though, v + v*0.1f is not guaranteed to round bit-for-bit like v*1.1f, and the string goes through plain float concatenation. So a test should check the listed text for a few representative mortgage values. Mortgageable entries should show exactly the base value. Mortgaged entries should show base plus 10% as the dialog prints it. Besides the arithmetic, only the two calls, the parameter name and the comment change.